The table classes' query methods are named as if they write data. Methods such as saveFacesheetByUpstates, savePDAsheetByUpStates and saveById only read rows, and some names are inconsistent ("Upstates" vs "UpStates") or misspelled (saceCompanyCount). Anyone reading the upload service, the login screen's not-uploaded counter or the delete screen could reasonably think these calls store records. We want read methods to be named as reads, with consistent spelling and casing, and callers updated to match. Behaviour must not change: the same rows come back and the same counts are shown.

In this service, each upload step (uploadFaceSheet, uploadPdaSheet, uploadPrinterSheet, uploadBoxDistribution, uploadNumberDistribution) asks its table for the rows whose up-state is "0", adds that count to size, and uploads them. After uploadPrinterSheet, if size is not zero, the same five queries run again. Any rows still in state "0" are counted as failures, and the difference gives the successes. Every one of these queries is a save… method (saveFacesheetByUpstates, savePDAsheetByUpStates, saveBoxDistributionByUpStates, saveNumberDistributionByUpStates, savePrintersheetByUpStates), yet all they do is return a list.

So the problem is naming, not logic. A "save" prefix on a read tells the reader it has side effects. That is confusing in the failure-count block, where it looks like rows get written a second time after the upload. The Facesheet method's "Upstates" casing also differs from the other four. I'll rename them to getFacesheetsByUpStates, getPDAsheetsByUpStates, getPrintersheetsByUpStates, getBoxDistributionsByUpStates and getNumberDistributionsByUpStates. They are plural because they return lists, and they all use the same casing. The unfiltered list methods (saveFacesheet and the rest) become getFacesheets, getPDAsheets and so on. The site and material lookups get the same treatment: saceCompanyCount becomes getCompanyCount, saveById becomes getSiteNameByCode, and saveMaterialType becomes getMaterialTypes.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave the misleading names around, and the callers are all inside this project: this service, LoginActivity.censusNoUuploadDdata, OrderNumberDelete2's list loading for each spinner choice, and the LocalDatabaseTest helpers. A straight rename of every call site is cleaner. The compiler will flag any caller I miss, so the risk is low. I still need to search the rest of the project for the old names, including any other screens that list or count pending rows.

Nothing about what the queries return changes. The argument stays "0", the lists are the same, and the arithmetic in the failure count (count1 through count5 summed into error) is untouched. I'll keep the edit in this file to the method names, so review stays a plain rename with no other changes mixed in. The table classes themselves need the same renames in their declarations, done together with the callers.

For tests, LocalDatabaseTest already has keys(kind), which lists rows of each table, and notUploaded(), which mirrors the login screen's count. Both switch to the new names. The checks that matter are that notUploaded() still counts exactly the rows left in state "0" and that the site lookups still behave the same. The company count after loading the CSV twice stays 5, "21000" still resolves to "上海浦东网点", and an unknown code such as "99999" still returns null. The material-type check still expects 2 entries after a duplicate add. If those pass with only names changed, the rename has not altered behaviour.